The click listener class `e_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. It is used across many screens, sheets and views, which makes those call sites hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this adapter, the gallery option's click goes through `e_2(this)` and the camera option's through `k_2(this)`. The same `e_2` is wired onto close buttons in several bottom sheets, skip, next and filter buttons, a pager's next button, and `MeetingSlotsFragment`. The callers hand it very different receivers: fragments, activities, a custom calendar view and a view pager. So it is probably a single listener that dispatches on what it is given. The name is unclear and tells a reader nothing. I'm renaming it to `ScreenClickListener` and keeping its package and its one-argument constructor, so each call site needs only the import or the qualified name changed.

The class declaration itself has to be renamed, along with every reference to it. Some callers use the fully qualified name instead of an import, so a plain search for the import won't find them all. I'm leaving `k_2` alone here, because it is a separate listener and outside this rename. A test should check that each listener still triggers the same action as before, for example that the gallery option still opens the gallery path, and that the build compiles with no `e_2` reference left.